The view-binding classes for our placeholder and row layouts look up their child views through a helper called `ViewFinder` from an `unnamed` package. Across files it is called by several different method names, and it is not the standard AndroidX view-binding support. These classes should use the regular AndroidX child lookup, so they are consistent with the rest of the binding code and easier to maintain.

Right now the shimmer binding for the mutual fund allocation row imports `unnamed.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for the divider and the three label placeholders. Each result is checked for null and the code breaks out of the `missingId` block on the first miss, with `id` still holding that view's ID. The root is cast directly to `ShimmerLayout` without any lookup. The helper is also called as `find`, `findViewById` and `findView` in sibling binding classes. That spread is the real problem. It is unclear what each variant does, and none of them is the library call that generated bindings normally rely on.

I am switching the import to `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById` with the same arguments. Renaming or consolidating the helper is the alternative, but that keeps a private lookup around for no benefit. The null checks, the `missingId` break logic, the lookup order and the direct root cast all stay exactly as they are. The same swap has to go into every other binding that uses any `ViewFinder` variant. Then the helper can probably be deleted, once a search finds no remaining callers. A test should inflate each layout and confirm that binding succeeds. It should also check that a missing child still produces an error naming the first absent ID, for example `divider`.